When the system closes the recorder screen while a recording is under way, without the user saving or discarding, the foreground service and its notification keep running, but opening the recorder again from the notification starts a fresh recording. The sound already captured is left behind and never reaches the recordings list. The recorder should instead come back to that unfinished recording: paused, with its elapsed time shown, continuing at the rate and channels it was started with, so that resuming and saving produces one file that holds the earlier and the new audio together.

Today RecordingService keeps only a boolean "recording in progress" mark in its preferences. It is set in start and cleared in stop, and nothing else is remembered. When RecordingActivity is rebuilt from the notification's content intent, initRecorder always calls createRecordingFile and takes the sample rate and channels from Storage. So an activity destroyed without save or discard leaves a half-written WAV on disk, the mark still set, and no way back to that file. The existing test checks the notification, and that the service restarts while the mark is set and stops after discard. Its name, serviceRunsWithNotificationWhileRecordingAndRestartsOnlyThen, describes exactly that and nothing about getting the audio back.

The missing piece is the file's identity. I will store the recording's path next to the boolean: start takes the File, stop clears both, and a getPendingFile helper returns the file only when the mark is set and a path exists. In initRecorder, when the activity is opened paused (EXTRA_PAUSE) and that file still exists, I reopen it instead of creating a new one. I still need to check that the notification's content intent actually carries EXTRA_PAUSE, since the new test opens the activity through that intent.

For rate and channels, the alternative the code suggests is to store them in preferences as well. But the WAV header already records them. Reading channels from offset 22 and the sample rate from 24, and taking dataBytes as file length minus WAV_HEADER_SIZE, keeps a single source of truth. It also means a change to the recording settings made in the meantime cannot corrupt the file by appending audio in a different format. After writeWavHeader I seek to WAV_HEADER_SIZE + dataBytes so that new audio is appended rather than written over the old data. I should confirm that writeWavHeader builds its size fields from dataBytes, so the header stays consistent for the existing length.

Edge cases: if the path is stored but the file is gone, isFile fails and a new recording starts as before. A header too short for readFully throws, and that falls into the existing failure path, which shows a toast and closes the screen. Opening the recorder without EXTRA_PAUSE ignores any pending file. When recording resumes, RecordingService.start is handed the same file, so the stored path stays valid across repeated interruptions.

For the test, the fake microphone must let continuity be checked. At the moment each read fills its chunk starting from (byte) 0, so a gap or overlap at the join would not show. I will make byte k of a feed equal (byte) k across the whole feed.

The test then does the following. It records 88200 bytes and destroys the controller. It checks that home restarts the service, then opens the saved notification intent and expects "00:01" on the timer, which is one second of 44100 Hz 16-bit mono. It feeds 44100 more bytes, resumes, and saves. The file should then be 44 + 88200 + 44100 bytes long, the data size at offset 40 should equal 88200 + 44100, every byte should match the first feed followed by the second, the row's duration should be 1500 ms, the header should still read 44100 Hz, the list should hold one row, and no service should be restarted afterwards. I will rename the test to say the pending recording comes back.